The decoder state names its picture-order values `level`, `prevLevel` and `levelDelta`. They actually carry the current picture's display order, the order of the last anchor picture, and the distance between anchors, which feeds the scale for type-1 block vectors. The names read like quantizer or coefficient levels and mislead anyone who reads the timing code. Rename them to match what they mean, and keep behaviour exactly as it is.

In the header path here, `level` gets 14 bits halved. When a picture is type 0, or type 2 in field 0, `levelDelta` becomes the difference from `prevLevel`, and `prevLevel` is then advanced. Type 2 forces the delta to 1. For type-1 slices the code computes a factor from the delta and a scale from `level - (prevLevel - levelDelta)`, which is the distance from the earlier anchor. These are picture-order counts and anchor spacing, not levels. I'm renaming the fields to `pictureOrder`, `anchorOrder` and `anchorDistance`. The new names match the existing comment about anchors at the same picture order. Extra comments beside the old names would be weaker, because the same fields are also touched in the coefficient-table header parsing, in its type-1 vector code (`int delta = ...`), and in the outer decoder, which sets the distance to `bPictures + 1`.

The rename has to reach every reader and writer of these `DecoderState` fields, and any other file that touches them still needs a look. The arithmetic stays identical, including the zero-distance guards (factor 0, scale 256) and the clamp at -1024. A test should decode a stream with B pictures and check the output matches byte for byte what it produced before the rename.